In ZanViewController, the code that attaches the heart view uses a params variable for the FrameLayout case but names the one in the RelativeLayout case params2. That numbered name is confusing to readers. I want both branches to use the same clear name and keep exactly the same layout behaviour.

Right now, when the parent group is a RelativeLayout, the code builds RelativeLayout.LayoutParams sized heartWidth by heartHeight. It sets rightMargin to marginRight and takes bottomMargin from a dimension resource through DeviceUtils.getDimens. It then adds rules 11 and 12 to pin the view to the parent's right and bottom and adds heartView with those params. The earlier branch already calls its own local params. The "2" suffix suggests a name clash that probably doesn't exist, because each branch declares its variable inside its own block. So I can reuse the name params here.

This is a rename and nothing else. The margins, the rules and the addView call stay the same, so behaviour shouldn't change. If the compiler accepts the shared name, that confirms the scopes don't overlap. No other code needs touching, and a test would only need to check that the heart view still ends up bottom-right with the same margins.